The command list's search filter changes the rows the list shows while the filter is still matching on its background thread. It should only change them when results are published on the UI thread. Otherwise the RecyclerView can see a different list from its adapter mid-layout, and it can crash or show wrong rows.

Right now performFiltering assigns straight to filteredlist, the list the adapter shows. It sets it to namelist for an empty query and to templist after matching. It then hands that same field back through FilterResults. On Android, performFiltering runs on the Filter's worker thread, so the shown list changes there, before publishResults and any notify call. I'll keep the match in a local `matches` and put that into FilterResults. Then publishResults, on the UI thread, stays the only place that replaces filteredlist. This is simpler than adding locking or copying the list, and it fits the way Filter is meant to be used.

Robolectric runs filtering at once on the main thread, so a normal filter() call would hide the problem. The test should call performFiltering by reflection on a separate thread, with a query like "paste" that matches one of the two rows. It then checks that itemCount is still 2.